The media cache pipeline doesn't fit the Room-based data layer. It imports a local transaction helper, takes an `ArrayList<MediaEntity>`, and declares `resumeStep` with no result. Meanwhile the media DAO yields the oldest stored `Media` or null. The pipeline should work with the shared `Media` model and Room's transaction API so the DAO can build on it.

Today `Pipeline` declares `resumeStep()` with no return type, so the oldest-row query the DAO runs has nowhere typed to go. `collect` takes an `ArrayList<MediaEntity>` and wraps the insert in `withTransaction(dao.database)` from `app.db`. The DAO side is moving to extend `Pipeline` and to call `androidx.room.withTransaction`. It also takes a `List` and a `Media`-typed continuation. The base class has to match those signatures, or the overrides won't line up. I'll make `resumeStep` return `Media?`, accept `List<Media>`, and switch to the `dao.database.withTransaction { }` extension form instead of keeping a parallel helper.

The cast to `MediaDaoImpl` stays. The sibling `ProgramLoader` gets the same import and extension-call change. `MediaDaoImpl.collect` already wraps `super.collect` in its own transaction, so the insert runs in a nested transaction; that probably needs a look. Tests should pin down three things. After `collect`, the table holds exactly the given list. `resumeStep` returns null on an empty table and the row with the earliest timestamp otherwise. A failing insert rolls back together with the delete.